The source-name helper class in org.teleal.cling.support.c.a.f has single-letter names (b_2, with methods a, b, c… and a constant b), so code like LastPlayedDao's host rewriting reads as "if b_2.b(sourceType)" and nobody can tell which source it means. Give the class, its methods and its constant descriptive names, with behaviour unchanged.

Today b_2 holds one constant, b, equal to SourceNames.LOCAL_MUSIC, and a set of static tests. Each test except j does a case-insensitive contains-match on the source string: b for local music, a for app-listed songs, c for TuneIn, d for vTuner, i for likeable services, and so on. Callers such as LastPlayedDao.getOldestPlayed only rewrite playUri and albumArtUri to the current IP when b_2.b accepts the source type. The Javadoc there even has to repeat the opaque name. The fix is to name things for what they test, such as isLocalMusic, isAppSongs, isTuneIn and isLikeable, and to rename the constant to LOCAL_MUSIC. I am keeping it as a class of static helpers and not folding it into SourceNames, because the two have different jobs: one holds names, the other tests them.

Every caller has to follow the rename. That means the DAOs, MediaUtils, PlaybackService, the fragments that compare sourceType.equals against the constant, and PlayControlView. Method bodies stay the same, so a null source still returns false. Tests should pin that down: isLocalMusic stays case-insensitive, it accepts substrings, and it rejects null. Tests should also check that LastPlayedDao still rewrites hosts only for local music.